In the time-shift control dialog, pressing play while the pause layout is showing always seeks to the stored time-shift position. When that position is not positive, there is nothing to seek back to, and playback should return to the live stream instead. The dialog's auto-hide scheduling should also go through the same path used elsewhere.

When the pause layout is visible, the play click handler calls ChannelPlayTracker.startChannelPlay("时移") and then unconditionally calls playController.seekTo(playController.getTimeShiftPosition()). If no time-shift position has been set, or it is zero or negative, that seek sends the player to a meaningless offset rather than back to live. I'll keep the tracker call, but seek only when getTimeShiftPosition() is greater than 0. Otherwise I'll call playController.resumeLive(), which probably already exists on the controller and needs a quick check. A test should cover both branches: a positive position produces a seek, and 0 or a negative value produces resumeLive with no seek.

Separately, the method that sets up timeShiftView's max ahead time ends with a raw handler.sendEmptyMessageDelayed(2, 5000). Other places in this class probably schedule hiding through a scheduleHide() helper. I'll switch this call to use that helper so the hide delay and message code live in one place. I still need to confirm that scheduleHide() sends the same message with an equivalent delay, and check whether it clears any pending message first.